The fragment's history list is stored as a list of raw string lists, and the log list is a raw untyped ArrayList. Callers have to know which index of each inner list holds which image field, and the raw list causes unchecked warnings and invites wrong element types. History entries should be typed image records and the log a list of strings, so misuse fails at compile time.

Right now `historyList` is an `ArrayList<ArrayList<String>>`, and every history entry is a loose list of strings whose meaning depends on position. The comment on `setImageContext` says `imageCount` comes from the first history entry whose index matches, so some code reads an index out of those inner lists, probably parsing it from a string. `logList` is declared and created as a raw `ArrayList`, so anything can go into it, and every read needs a cast or produces an unchecked warning.

I plan to make `historyList` an `ArrayList<PanelConfig.Image>`, since `PanelConfig` is already the device data model held in `deviceData`, and to make `logList` an `ArrayList<String>`. Both places that reset the history, `setImageContext` and `onCreate`, can use the diamond `new ArrayList<>()`, and so can the `logList` creation. Changing a declaration alone is not enough: every producer and consumer of these lists elsewhere has to move with it. That covers code that adds parsed history rows, code that looks up entries by image index, adapters that show history or logs, and anything that puts non-string values into `logList`, which still needs a look. `PanelConfig.Image` has to expose the index and count fields that the matching logic needs, and that also needs checking. A test should fix the behaviour described in the comment: with history entries present, `imageCount` comes from the first entry whose index matches, and it stays 1 when none matches.